The order management screen's code is hard to read because of misspelled and vague names. These include showdilogs, serachFilter, contraint and p0. A single order is called orders, a part-number argument is just called string, and call objects have names like sendToken and SendPartList. Rename these to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain and search.

In the presenter, getPartList takes a parameter named string, and it is really a part number. The Retrofit calls are held in variables named sendToken (in the order-management submit path) and SendPartList, which is capitalised like a type. Neither name says what the value is. I'll call both of them call and name the parameter partNo. The call object is used right away, and the names don't clash in practice: inside onResponse the callback parameter, also named call, shadows the outer one, and the outer one isn't used there. Kotlin may warn about the shadowing, but it is fine. The partList!! in setPartMasterList is redundant because the null check just before it has already smart-cast partList, so I'll drop the !!. Nothing changes at runtime.

The interface renames have to go everywhere they are used. showdilogs becomes showDialogs in OrderManagementView, its KDoc, the activity's override and the call in CustomSpinnerOrder's filter. editOrder's parameter becomes order, and the adapter's local and bindItems parameter become order too. serachFilter becomes searchFilter. That one is delicate because the ButterKnife binding class calls serachFilter$app_release by name, so the generated binding has to match or the click handler breaks. Once that matches, the stale comment there goes. publishResults' contraint and onClick's p0 are parameter names only. A build, plus a check that the search button and the filter dialog still work, covers the risk.